When a user deletes one of their cards from the search screen and then comes back to My cards, the deleted card still shows, because My cards keeps its old list. Searching again on that screen also treats the deleted card as still the user's own. Separately, the delete action on a placeholder card does something it should not, since a placeholder holds no card. My cards should show the current cards whenever the user returns to it. Search should stop treating a removed card as the user's. Placeholders should offer no delete.

In MyCardsUi the view model survives while another screen, such as search, sits on top of My cards. Nothing reloads the cards when the screen is shown again, so a card removed or added elsewhere does not appear until the whole screen is rebuilt. I want to dispatch MyCardsIntent.Init from a LaunchedEffect keyed on Unit. That runs each time this composable enters composition, which covers coming back from another destination. It does not rerun on recomposition. Reloading from the view model's own init would not help, because the view model is not recreated. In SearchCardsViewModel, removal already updates the displayed state. The stored myCards is probably left stale, though, so the next search still filters the removed card out of "Other cards". That list has to drop the removed scheme id too.

In LoyaltyCard, the delete callback casts item to LoyaltyCardModel.Filled. For a placeholder that cast would throw. I can disable swiping for anything that is not Filled, and make the callback a safe cast so a semantics click on "Delete" does nothing. Tests should check three things. Clicking Delete on a placeholder leaves "Add a card" shown. A card removed in search reappears among the other cards when the user searches for it. After going back, My cards no longer lists that card.